The job tests that call the running live application each wait for publications to finish loading in their own way, and those ways differ. Some only wait for /open, so they can run before the other publications have loaded. Every job test should wait the same way, until all publications are loaded, so it never sees a half-started server.

Right now the waiting is spread across the subclasses of JobTest. AccessIT polls /invalid for up to 60 tries of one second each, until the body contains "Publish profile not configured". PublicationApiIT waits for /open/api/layout.js to return 200, and IconsIT and ListsAndMatricesIT call that same method. MarkdownIT waits for navigation.md. Beyond that, one test in PublicationApiIT and one in StartIT each run their own 30-try loop. Publications load one after another in id order, and /invalid (id 7) is the last one. So waiting for /open only proves the early ones are ready, and that is why the extra loops inside those tests are there.

I'll move AccessIT's /invalid wait into a static @BeforeAll on JobTest. JUnit runs a superclass @BeforeAll before the tests of each subclass, so every job test gets the wait, including StartIT. Then I remove the per-class waits, the loops inside the two tests, and the throws clauses and BeforeAll imports that are left unused. I use /invalid rather than a 200 from /open because a 200 on /open does not show that the later publications have loaded. The loop gives up after 60 tries without failing, so a stuck load shows up as a failing assertion in the test itself. The existing tests already check that /invalid returns 422 and that /open carries the extensions script.